RawValue still depends on a local PropertyNameValue type and calls generator methods with cryptic names (c0, d0, U). So it does not fit Jackson's real API, and a Jackson SerializableString handed to it is not treated specially. It should work against Jackson's own SerializableString and JsonGenerator methods, so it behaves like the Jackson raw-value helper and plugs into surrounding code.

Right now _writeValue checks whether _value is a PropertyNameValue and passes it to g.c0. Otherwise it passes String.valueOf(_value) to g.d0, which turns null into the text "null". _writeObjectOrValue sends a TypedSerializer to g.U, and serializeWithType sends a TypedSerializer its type info and plain-serializes a PropertyNameValue. The single-letter generator calls are unclear, and the special type is local. Neighbouring classes are moving to Jackson types at the same time: ObjectIdInfo.name becomes a SerializableString, and the contexts use DupDetector. So RawValue should check for com.fasterxml.jackson.core.SerializableString and call writeRawValue(SerializableString), writeRawValue(String) and writeObject.

I keep the branch structure exactly as it is. Null still goes through String.valueOf. A TypedSerializer still takes precedence in _writeObjectOrValue and serializeWithType, and a value that is neither type still writes nothing in serializeWithType. I import SerializableString and update the comment to match. Whether anything else still refers to PropertyNameValue needs a look. A test should check that a SerializableString and a plain object are written raw, that a null value produces "null", and that a TypedSerializer gets writeObject and the type info.